Many DAO implementations wrap the results of selByEx, mapper.select and mapper.selectMany in explicit casts such as (List<DBV_scroll_edilog>), and also cast iterator elements, even though these calls already return the right types. The casts clutter the code and produce compiler warnings. They should go, with behaviour unchanged.

In the scroll-list method, the result of selByEx(ex) is cast to List<DBV_scroll_edilog>, and each iter.next() is cast to DBV_scroll_edilog. The iterator is already typed as Iterator<DBV_scroll_edilog>, so the element cast does nothing. Because the other DAOs get the same cleanup, selByEx very likely already returns a typed List<DBV_scroll_edilog>. I still need to check that signature, since if it returned a raw List, dropping the cast would only turn a cast warning into an unchecked-conversion warning.

I am only removing casts, not adding @SuppressWarnings. Suppressing the warnings would leave the noise in place and hide warnings that actually matter. Runtime behaviour does not change, because generic casts are erased and the element cast only restated the iterator's type. There is nothing new to test. The check is that the project compiles with fewer warnings and that the existing scroll-list output is the same. The sibling DAOs need the identical edit.